The rank report model no longer builds against the nested report models it reads. Those models now expose their detail list, each detail's type, and an OV detail's legs only through accessor functions, not through properties. The lookups for the PV, OV and personally-enrolled details, and the left, middle and right leg lookups, still read those values as properties. The model needs to work with the new accessors without changing what any lookup returns, so the rank report screens and their leg breakdowns keep showing the same figures.

Today `getPv`, `getOv` and the `personallyEnrolled` getter all use the same pattern. Each returns null when `data` is null. Otherwise it loops over the indices of `data!!.detail!!`, compares each entry's `type` against `PV`, `OV` or `PERSONALLY_ENROLLED` with `ignoreCase = true`, and keeps the last entry that matches. `getLeft`, `getMiddle` and `getRight` call `getOv()`, check `ov?.legs` for null, and then read `left`, `middle` or `right` from the legs. The nested models now offer `getDetail()`, `getType()` and `getLegs()` in place of those property reads, so every property access here has to become a call.

The smallest fix is to switch each read to the matching call and leave the logic alone. I could tidy this up with a `lastOrNull` over the list or with local variables. But keeping the index loop means the last-match behaviour, the case-insensitive comparison and the `!!` on the detail list all stay exactly as they are, and this change stays a pure accessor migration. `left`, `middle` and `right` on the legs object are still plain properties, so they stay as they are.

The null handling needs checking. `ov?.getLegs() != null` still smart-casts `ov` to non-null, so `ov.getLegs()` compiles. A function result is not a stable value, though, so I keep `!!` on it. That means calling the function twice per leg lookup, which is harmless as long as `getLegs()` is a plain getter. That still needs a look. If `getType()` returns a nullable String, the `equals(..., ignoreCase = true)` extension handles a null receiver. A null detail list still throws on `!!`, exactly as before. Other callers that read `detail`, `type` or `legs` as properties will break the same way. I probably need to search the rest of the feature, such as the rank report fragment, for them.

Tests should pin down the existing behaviour. Each lookup returns null when `data` is null. Type matching is case-insensitive. When two details share a type, the last one wins. The leg lookups return null when the OV detail is missing or has no legs, and return the correct leg when the legs are present.